The base activity cannot be read or trusted as it stands. It calls its libraries through short, unclear member names instead of their documented APIs: the Timber logging, the NavController calls, the binding's lifecycle owner, lifecycle observer registration and the EasyPermissions result forwarding. It also imports NavigationCommand from the core package. The activity should behave exactly as before, using the libraries' real API names, the navigation package's NavigationCommand, and the view model's plain properties. The sibling base classes should match it, so the base layer compiles and is maintainable.

Today handleNavigationCommand logs through Timber.f(...).a(...) and sends each command to the NavController through p, y, v and t. From the arguments and the matching bottom sheet code, I read these as navigate with destination and args, popBackStack to a destination with inclusive false, navigateUp, and navigate with directions. onCreate sets up the binding with layoutResourceId, calls dataBinding.W(this), registers through f().a(getViewModel()), and observes getViewModel().getCommands(). onRequestPermissionsResult forwards to EasyPermissions.d. None of these names says what it does, so the code cannot be checked against the library docs.

I map each call to the public API its arguments fit. Timber.tag("Navigation").d keeps the same log text. The NavController calls become navigate, popBackStack(destination, false), navigateUp and navigate(directions). The binding gets lifecycleOwner = this. The activity registers the view model with lifecycle.addObserver(viewModel). Permission results go to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I keep the mapping one-to-one and do not restructure anything. Unmatched commands still fall to the empty else branch. The activity still observes only commands, not the message events.

This only compiles if the other pieces move with it. BaseViewModel has to expose commands, longMessage, shortMessage, loading and disposables as properties and implement LifecycleObserver. NavigationCommand has to live in the navigation package. ViewModelBinding probably needs to provide viewModel and layoutId in place of getViewModel and layoutResourceId; that interface still needs a look. The bottom sheet fragment gets the same treatment, and its snackbar calls become extension calls on requireView(). A plain fragment base with the same wiring rounds out the set. I still need to check every subclass that overrides the old names.

A test should drive each NavigationCommand through the activity's view model and assert the matching NavController call. ActionEvent should navigate with its args. DashboardEvent should pop back to its destination without removing it. FinishEvent should navigate up. A test should also confirm that permission results still reach EasyPermissions with the activity as the callback receiver. It should check that the binding's lifecycle owner is the activity after onCreate.